Several list adapters keep their Context in fields with numbered names such as context8 in ExpertQuestionAdapter, and context2 through context7 in the bill, bus and ticket adapters. The numbers mean nothing and make the code harder to read and search. Each adapter's field should simply be called context, used the same way everywhere, with no change in behaviour.

ExpertQuestionAdapter stores the constructor's Context in a private field named context8. It then uses it to build the answer TextViews and the separator Views for each entry in getAnswerList(). Which number ends up on which adapter is unclear, and it only gets in the way. Since the constructor parameter is already called context, I'm renaming the field to context and assigning it with this.context = context. Without the explicit this, the parameter would just assign to itself. That matters most in BillDetailAdapter, which currently writes context2 = context without a qualifier. The same rename goes across BusSiteListAdapter, BillDetailAdapter, TicketSelectAdapter, BusTicketAdapter, BillHeaderAdapter and BusLineAdapter, so the whole family reads alike.

One thing still needs a look. BillHeaderAdapter already calls LayoutInflater.from(context) without a numbered field, so LoadMoreAdapter probably exposes a context of its own. If so, the new fields hide that inherited member. That is harmless here, because every constructor passes the same object to super(context), but I'll check it. In BillHeaderAdapter I'll write this.context at the FeeTypeGridAdapter call to make clear which field is meant. Nothing else in the binding logic changes. A test should show that behaviour is unchanged: an item with answers still produces one answer view and one separator per answer, and an empty list leaves the container empty.